The camera helper code and its tests refer to types by opaque names such as k.r_2, k.c_2, k.a_2 and q.i0_2. This makes the tests hard to read and hard to maintain, because nobody can tell what a call like b(cameraId) does. We want these types and methods to have descriptive names that say what they are, so the tests and examples read clearly.

In this test, isBackwardCompatibleReadsCapabilityZero builds a k.r_2 from the application context and passes it to CameraUtils.isBackwardCompatible. It then subclasses k.r_2 and overrides b(String), which throws k.a_2 wrapping a CameraAccessException. It asserts that q.i0_2 is thrown. The meaning only becomes clear from context: r_2 wraps the system CameraManager, b fetches the characteristics, a_2 is the access-exception wrapper, and i0_2 is the initialization failure. The rename lands across the project at once. That covers the k package (CameraManagerCompat with getCameraCharacteristics, CameraCharacteristicsCompat, CameraAccessExceptionCompat), q.InitializationException, the w use-case and camera types, and the imports in CameraUtils.

This is a pure rename, so nothing the test asserts may change. Camera "0" must still report backward compatible. The capability cases must still come back false. The failing override must still surface as the initialization exception. The anonymous subclass has to override the renamed method with the same name and parameter types, or its @Override annotation would make compilation fail. Example and UseCasesTest need the same updates, and any remaining references elsewhere still need a check.